Loading wheels and status text across the app resolve their colours through ResourceUtils.getColor2. Every call site needs to move to the standard getColor accessor so colour lookup goes through one path, with identical on-screen colours in dialogs, adapters and activities.

In DeviceStatuDialog, the LoadingAnimLayout bar and rim are coloured from R.color.white and R.color.transparent through ResourceUtils.getColor2. The same getColor2 pattern shows up in FileListAdapter, CustomDialog, the device adapters and several activities. I don't know why there are two colour accessors, and I still need to check what getColor2 does differently before I'm sure the switch changes nothing visible. This dialog is one place where I make the switch. The colour resource IDs and the showProgress call stay the same.

The other option the code hints at is to keep getColor2 and point it at getColor. I'd rather convert every caller, so that getColor2 can later be removed without breaking anything. This touches many files, and some are not listed here. A project-wide search for getColor2 needs to come back empty before I decide what to do with the method. getString2 is a separate cleanup and I'm leaving it alone. For a test, I'd check that the wheel's bar and rim colours here still come out as white and transparent.